Tapping the hospital-booking entry on the social-insurance (Shebao) home screen opens the old hospital appointment screen. It should open the newer version of the booking screen instead. That screen picks its area from its own state, so as things stand it may show whatever area it last had rather than 宜宾. Coming from the card, the booking screen should open directly on 宜宾, showing its name and its hospitals, so card users land in their own city.

Right now, position 1 in ShebaoActivity's item click sets the global GHC area in MyApplication to id 2407 with the name "宜宾", sets the came-from-card flag, and starts GhcHospitalAppointmentActivity. I'm switching the target to GhcHospitalAppointmentVer1Activity. That screen keeps its area in areAreaId and areaName, and probably restores them from savedInstanceState or its own defaults. So just launching it would not open on 宜宾. It also looks hospitals up by a city-code style id, not by the numeric 2407 that the MyApplication setters take.

I'll pass the area as intent extras under the keys the Ver1 screen already hands on: "areAreaId" and "areaName". The odd spelling of "areAreaId" is unclear, but I keep it so both sides match. For the id I use 宜宾's city code, 511500, held in a named constant with a short comment, not an inline literal. The name comes from MyApplication's getGhcAreaName(), which was just set to "宜宾", so the two stay in step. I leave the global setters as they are, because other code probably still reads them.

On the receiving side, the Ver1 screen takes the extras only when savedInstanceState is null and "areAreaId" is present. That way a rotation or a restore keeps whatever area the user picked, and other callers are unaffected. It then clears its caches so no hospitals from a previous area are shown. A test should start the flow from the card and check that the area label reads 宜宾 and that the hospital query uses 511500. It should also check that recreating the activity keeps a changed area.